The charset configuration code reads the two halves of each pair of charset and quality value by going straight at the pair's fields. It should go through the pair's public accessors, so that it keeps compiling and behaving the same as the pair type is used elsewhere.

In ConfigLambda, the loop over qualities casts each element to Pair. It then takes the charset from pair.first and the quality from pair.second, converting the quality to a float. The fallback path takes the first quality pair, fetched through q_2.H, and reads its charset through firstQuality.first. Elsewhere in the project, kotlin.Pair values are read through getFirst() and getSecond() instead of raw fields, so the direct field access here probably no longer lines up with how the pair type is exposed. The fix is to call the accessors in both places.

I am not changing the logic. The casts to Charset and Number stay, the comma separator stays, and a null firstQuality still leaves fallback null. A test should check two things. First, that the header built from several charset and quality pairs comes out unchanged. Second, that when no fallback is set, the first pair's charset is chosen, and null is the result when the qualities list is empty.